The switch-server screen still points at a layout and binding class that no longer match the app's current layout resources, so it fails to build alongside the other screens. It should inflate its current layout so the screen keeps working.

Today SwitchServerFragment inflates R.layout.switch_server and types its binding as SwitchServerBinding. The neighbouring screens are moving to new layout names: connection_fragment, basic_auth_fragment, connection_url_fragment and activity_new_session_loading, with renamed view ids like urlInput and iconView. This fragment has to follow. The layout it should use is fragment_switch_server, and its generated binding is SimpleContainerBinding. That is an unusual pairing, so the layout probably declares a custom binding class name, and I should confirm that before relying on it.

I will keep the type name in this file by importing SimpleContainerBinding under the alias SwitchServerBinding. That way the binding property and its other uses stay untouched, and I don't have to rename the type throughout the file. I still need to check that every view the fragment reaches through binding exists under the same id in the new layout. A build, plus a quick check that the screen inflates with a universal link open, should cover it.